BasketRepositoryFactory, like the other repository factories in the module, is written against types whose names say nothing: it implements O4.b_2, holds O4.e_2 fields, wraps its result in O4.d_2.d, and casts the first provider to fb.I. Anyone reading or wiring these factories has to guess what those types are. They should use the standard dependency-injection factory and provider interfaces, the library's null check for provided values, and the coroutine dispatcher type, so that they are readable and tools and the rest of the graph see familiar types. Behaviour must not change.

Today the factory stores a RepositoryModule and five provider fields typed O4.e_2. It implements O4.b_2, and its get method pulls a value from each provider, casts each one by position (fb.I, SweetLifeApi, UserApi, AppInfo, ShopApi), and passes them to the static provideBasketRepository. That method calls module.provideBasketRepository and hands the result to O4.d_2.d before returning the NewsApi. The shape is a standard DI-generated factory, but every framework type carries a name that is unclear, and so does the dispatcher type fb.I. The class comment and the parameter name coroutineDispatcher are the only clues to what these types are.

I want the types to say what they are. O4.b_2 becomes dagger.internal.Factory and O4.e_2 becomes dagger.internal.Provider. The wrapper O4.d_2.d is probably the non-null check for @Provides results, so it becomes dagger.internal.Preconditions.checkNotNullFromProvides. fb.I becomes kotlinx.coroutines.CoroutineDispatcher, which matches the parameter name. I write these as fully qualified names rather than adding imports. That keeps the edit mechanical and the same in every factory. It also avoids clashes with the repository.* and app.api.* imports already in these files. I could wrap the opaque types in local aliases or adapters instead, but that adds a layer and still leaves readers guessing. Naming the real library types is the point of the change.

I keep the class's structure as it is. The fields stay raw Provider types and get still casts by position, so the class comment listing the casts keeps its meaning. I only change the fb.I in that comment to the dispatcher type. I leave the parameter order of create and of the private constructor alone, because callers pass the providers positionally and a wrong order only shows up as a ClassCastException when get runs. The null check matters for behaviour. If checkNotNullFromProvides is not exactly what O4.d_2.d did, a module method that returns null could start failing, or stop failing. I still need to check that O4.d_2.d really was that check.

The same substitution has to happen in the sibling factories, and they must stay consistent. CartRepositoryFactory also has fb.M_2, which becomes kotlinx.coroutines.CoroutineScope. OfflineRepositoryFactory, CheckoutRepositoryFactory and others get the same swap of Factory, Provider, the null check and the dispatcher. RepositoryModule's provide methods and the component that calls create probably need their parameter types aligned too, or the casts in get will not line up with what the module expects. That still needs a look across the project, along with any remaining references to O4.* or fb.* once the factories are converted.

The first check is that the module compiles with the new types everywhere. After that, a test should build BasketRepositoryFactory with stub providers that return a dispatcher, a SweetLifeApi, a UserApi, an AppInfo and a ShopApi. It should confirm that get passes them to provideBasketRepository in that order and returns the module's NewsApi. A second test should pin the null case: a module that returns null from provideBasketRepository should make get throw, just as before.